The launcher shortcut logic is inverted. Removing the shortcut sends an uninstall broadcast only when the app has no record of installing one, and it never clears that record. As a result, removal does nothing once a shortcut exists, and a second removal can fire a spurious uninstall. Removal should happen only for a shortcut the app installed, and afterwards adding it again should work.

Right now `removeShortcut` reads the "isAppInstalled" preference and broadcasts UNINSTALL_SHORTCUT only when it is false. That is backwards from the add path, which probably sets the flag after installing so it installs only once. A fresh device therefore gets an uninstall broadcast for a shortcut that was never there. After an install, removal is a no-op, and because the flag stays true, a later add is suppressed too. I'll flip the check to `if (isAppInstalled)` and, after sending the broadcast, commit false back to the preference. That makes the flag mirror the shortcut's real state. I could leave the flag alone and only flip the condition, but then a removed shortcut could never be re-added.

The existing test encodes the broken behaviour: it expects the uninstall first and then a single install. I'll rename it and extend the sequence to remove, add, add, remove, remove, add. It should pin exactly three broadcasts: the install at index 0 with its name and icon extras, an uninstall at index 1, and a re-install at index 2. That proves the first and third removals are ignored and re-adding works after a real removal.